The Oscar and JaCoP output objects are created lazily and then reused. Once created, they keep the idempotency setting they were built with, so later compilations asking for a different idempotency setting get output with the old behaviour. Each call should honour its own requested setting.

In both compile paths the method sets opt.idemp from its argument and builds a Compilation. It then creates the output object (OscarOutput or JacopOutput) only if the cached field is null, passing opt.idemp to the constructor. On every later call the cached instance is reused unchanged, so its idempotency stays whatever the first caller chose. A test that compiles once with idempotency off and then with it on, through the same TargetsV4, would probably get the wrong output the second time.

I could rebuild the output object on every call, but that throws away the caching and any state it holds. Instead I'll call setIdempotency(opt.idemp) right after the null check, so both new and reused instances match the current request. I still need to check that both output classes have a setIdempotency method, and add it if not. A test should alternate the flag across calls on one instance and check that the output changes each time.